Several custom views resolve the theme's accent colour themselves, each repeating the same TypedValue and resolveAttribute boilerplate. ExpandableTextView3 does this to colour the mention span. Theme-colour lookup should go through one shared place so that views stay consistent and any later fix only needs to be made once.

Right now, when ExpandableTextView3 finds the mention in the content, it creates a TypedValue, resolves android.R.attr.colorAccent against getContext().getTheme(), and passes accent.data to a ForegroundColorSpan. MySPView repeats the same three steps to colour its paint. The duplication is the problem: every copy has to get the resolve flag and the field read right on its own. I'll add a theme-colour helper to AppContext, which the project already uses as a utility class, and call it here as AppContext.getThemeColor(getContext(), android.R.attr.colorAccent). The TypedValue import then becomes unused.

The behaviour should stay the same. The span is still applied only when start is at least 0, so a null mention, null content, or a mention that isn't found still leaves the text uncoloured. MySPView gets the same treatment in this pass. The dp conversions and keyboard hiding elsewhere are being consolidated in the same spirit. A test should check that the span colour matches the theme's colorAccent and that its range still covers exactly the mention.